The TikTok business module applies the disableAutoEvents option backwards: passing false turns automatic events off, while passing true leaves them on. Callers should get what they ask for. Separately, the module's keep annotation import points at an unclearly named class that should be the real React Native DoNotStrip annotation.

Right now TiktokBiz checks `disableAutoEvents == false` before calling `ttConfig.disableAutoEvents()`. A caller who explicitly opts out therefore keeps auto events, and a caller who passes false loses them. I'll compare against true, the same way `debugMode` and `enableAutoIapTrack` are handled just around it. That way, when the value is null or false, the SDK's default behaviour is left alone, and only an explicit true disables events.

The `ExposedApi` annotation is imported from `i5`, which is an unclear name. It should resolve to `com.facebook.proguard.annotations.DoNotStrip`. I'll import that under an alias so the existing `@ExposedApi` usages stay unchanged. The generated TiktokBiz spec and the deviceinfo files need the same alias, and the DeviceInfo logcat calls should use the regular `e` and `w` names. A test should check that passing true calls `disableAutoEvents`, and that passing false or null does not.